When a recharge screen is recreated, for example after rotation or after the process is restored, its bill-pay fragment container ends up with a second copy of the fragment stacked on the one the system restored. The screen should show exactly one fragment, and the activity should keep working with that restored one.

Right now IRechargeActivity.onCreate always calls ActivityUtils.addFragmentToActivity with the `fragment` built in init, putting it into billpay_fragmentContainer. On recreation the FragmentManager has already restored the earlier fragment into that container, so a fresh one is added on top of it. The activity's `fragment` field then points at the new instance, not the visible, restored one. Other bill-pay activities simply skip the add when savedInstanceState is non-null, even though the details activity's base class still sees its instance through getFragment. This base class probably does rely on `fragment` later, since subclasses and callers reach through it. So I look up the container with findFragmentById and, if it holds an IRechargeFragment, reassign `fragment` to it. Only if nothing is there do I add the new one.

The safe cast matters. If something that is not an IRechargeFragment sits in the container, it falls through to adding, as before. `fragment` has to be a var for the reassignment. I still need to check that subclasses don't cache the init-built instance elsewhere. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance `fragment` refers to.